The factory that supplies ApiSupport declares its Gson and OkHttp dependencies, and its two class annotations, under unclear names: e_2, x_2, F_2, and com.google.gson.e_2. These names do not match the real Gson, OkHttp or Dagger types, so the file is hard to read and does not line up with the module method it calls, which is moving to the real types. The factory should declare its providers, its parameters and its annotations with the proper library types. Behaviour, argument order and laziness should stay exactly as they are.

The factory stores five providers and resolves none of them at construction. In get(), it resolves all five and passes them to createRemoteService. That method forwards them to RemoteDataModule.provideRemoteService and wraps the result in Preconditions.d. The Gson-typed slot is declared as com.google.gson.e_2, and the OkHttp slot is F_2, imported from okhttp3. The class also carries @e_2 and @x_2 next to @ScopeMetadata. None of these names say what they are. The provider method is taking real Gson and OkHttpClient parameters, so once it does, this factory's generics and static signatures stop matching it.

I am fixing this by renaming to the real types in place, not by adding aliases or adapters. The Gson slot becomes com.google.gson.Gson, and I keep it fully qualified the way the sibling RemoteDataSourceFactory and RemoteApiFactory do. F_2 becomes okhttp3.OkHttpClient. For the annotations, I follow the mapping the sibling factories use: e_2 becomes DaggerGenerated and x_2 becomes QualifierMetadata. ScopeMetadata is already imported here, so I only swap the two unclear imports and must not add a duplicate. The same type names have to appear in the field declarations, the private constructor, create(), and createRemoteService, or the generics will disagree with one another.

Several things deliberately stay as they are. The field named remoteServiceProvider actually holds the WafBlockDetector, and the Javadoc explains that its position must match the matching parameter of provideRemoteService. I leave its name and position alone so the argument order still lines up. The order comment about ApiSupport's constructor, which takes a Moshi built inside the module, also remains true. Preconditions.d has an unclear name too, but the sibling files keep calling it. I leave it untouched, because changing it is a separate question and I would need to look at how Preconditions is defined before doing so.

Other code has to move together with this file. RemoteDataModule's provideRemoteService signature and its local Moshi variable are changing. RemoteDataSourceFactory, RemoteApiFactory and LoginFragmentFactory are getting the same renames. Anything else that still names e_2, F_2, u_2, h_2 and similar types probably needs a look too, including whatever component wires these factories together. Otherwise a caller could still pass a Provider of the old type to create().

Mostly, the check is that everything compiles against the real Gson, OkHttp and Dagger artifacts. Beyond that, a test should pin down three things. First, create() with stub providers calls none of them. Second, get() calls each provider exactly once and returns a non-null ApiSupport. Third, the WafBlockDetector and EnvironmentChangeManager reach provideRemoteService in the fourth and fifth positions, so the rename cannot quietly reorder the arguments.